RecordFragment cannot use its helper for adding auxiliary info. The helper is private to its own file, and its list parameter is an untyped wildcard list. So the fragment's save path cannot call it directly with the selected items. I want the fragment to call it and pass a properly typed list of selected auxiliary entries.

Today the insertAuxiliaryInfo extension on RecordFragment is private. That means only its own file can reach it. RecordFragment's save flow sits in a different file, and it currently goes through insertAuxiliaryInfoTask(this@RecordFragment, ...). I want that flow to call insertAuxiliaryInfo(testNum ?: "", userID, listCheckState, remarks ?: "") straight from its launch block, so the helper has to become internal. The listCheckState parameter is ArrayList<*>, which throws away the element type. I'll narrow it to ArrayList<AuxiliaryInfo> and import the entity. I'm choosing internal over public because this is module-level plumbing and not an API.

The call inside the helper goes to requestInsertAuxiliaryInfo, and that function also takes ArrayList<*>. It needs the same AuxiliaryInfo typing so the two signatures line up. userID on the fragment has to become internal too, because these extensions read it from outside the class. Callers that hold nullable testNum or remarks now default them to empty strings. Probably I still need to check that the backend accepts an empty test number. A test should confirm that a typed list of selected AuxiliaryInfo items reaches the request body unchanged, and that null remarks come through as an empty string.